The null checks on callback parameters in the ad and billing listeners go through an unclear helper, d.g.a.b_2, whose short methods like e and b say nothing about what they check. The checks should read plainly, so maintainers can see at a glance what each call asserts.

In MultiplicationContinueRewardListener.a the incoming ad parameter it is checked with d.g.a.b_2.e(it, "it") before the listener sets activity.adLoading and reaches the continue button. By its arguments this is a parameter null check with the parameter name. But the helper's name is unclear, and the same calls appear across the reward listeners, rewarded-ad load callbacks and purchase listeners. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I keep the argument and the "it" label the same, so the behaviour stays as it is.

The sibling files need the same mapping. Calls to e become checkNotNullParameter, calls to b become checkNotNullExpressionValue, and h becomes throwNpe. Where a file imports b_2, that import goes. Before I drop the helper, I should still grep the project for any other uses of d.g.a.b_2. A test should confirm the listener still sets adLoading and still throws when given a null argument.